When the app reports a payment result to our backend, the request includes the plan name and status but not the subscription ID or Razorpay customer ID. The backend needs both to match the result to the subscription that was just created.

Right now PaymentViewModel gets the SubscriptionDetail back from the "payment/v1/subscription/" response and passes it to subscriptionEmitter. It does not keep it. Only currentPlan is held on the view model. So when PaymentActivity builds its PaymentRequest after checkout, it has the plan but no way to reach the subscription's subscriptionId or razorpayCustomerId. I could pass the detail through the Razorpay checkout flow, but the activity already gets the shared view model from ViewModelProvider. Holding the latest subscription there, next to currentPlan, with a getter, is simpler.

I store the detail before the null check. A null result then clears any stale value. The activity reads it with safe calls, so both fields just stay null. This is probably fine, but the backend's tolerance for null values still needs a look. PaymentRequest also needs subscriptionId and customerId fields. A test should check that a successful subscription response is stored on the view model, and that the payment request carries its IDs.